Account DI wiring still constructs the concrete user repository directly, even though callers now depend on the UserRepository contract from the API service layer. The Koin factory should hand out that interface, backed by the local storage implementation, so resolution keeps working after the repository split.

Right now AccountRepositoryFactory imports UserRepository from app.data.repository and calls its constructor directly. It passes three arguments pulled from the Koin scope. The third is looked up with qualifier(domainToStorageUserMapperName), and the comment warns that this qualifier has to match the one used at registration. Now that UserRepository lives in app.api.service as an interface, that constructor call no longer makes sense. The storage-backed implementation, LocalUserRepository, takes a UserStorage, a storage-to-domain mapper and a Mapper<StorageUser, User>.

I'll keep the factory's return type as the interface and construct LocalUserRepository inside it. That keeps the implementation, which is becoming internal, behind the abstraction. The three-argument order and the qualified third lookup stay as they are. The other bindings, especially the storage-to-domain mapper type that LocalUserRepository now imports under an alias, probably need a check to confirm they still resolve. A test should start the module and resolve UserRepository. It should confirm that the instance is a LocalUserRepository and that the qualified mapper is injected.